In VIPActivity's price display, the variable that holds the computed strike-through price is named `fontPrice`. The name says nothing about what the value is and misleads anyone reading the code. It should be named for what it holds, and the price text users see must stay exactly the same.

The code pulls the first run of digits and dots out of `price`, parses it as a double, and divides it by 0.7f to get a higher reference price. It formats that as the currency text with the number stripped, followed by `%.2f`. The result is appended after the real price and given a StrikethroughSpan. The local holding that reference value is called `fontPrice`. That name is unclear to me and suggests something about typography rather than a list or market price. I'll rename it to `listPrice`, which matches its role next to `marketPrice`.

This is a rename only. The parse, the division, the format string and the span offsets stay untouched. Locale-dependent decimal separators and the replace-all behaviour of `price.replace(number, "")` are left as they are, since changing them would alter output. There is no new behaviour to test. A check could pin down that the formatted text and the strikethrough range for a sample price are identical before and after.